The base URLs for the main API and the account service are fixed to the built-in test, public-test and production hosts, chosen by the server selector. This means the app cannot be pointed at a local or alternative server without rebuilding. We want to redirect both services to a server given in the `kids_iread.server` system property, keeping each request path as it is. When the property is unset, behaviour should not change.

Today getJrBaseUrl and getAccountBaseUrl switch on TopControl.CURRENT_SERVER and return one of the fixed constants, such as URL_TEST or URL_PUBLIC_A. The server is therefore baked into the build. I want a single small rewriting step that both getters pass their result through, rather than a fourth switch case or a new set of constants. The override has to be able to name any host and port, and it has to apply whichever of the three servers is selected. The helper reads the kids_iread.server system property on every call, so a value set at runtime takes effect without caching. It returns the input unchanged if the property is null or empty, or if the URL has no "://".

Otherwise it scans from just after "://" to the first '/', '?' or '#', and replaces that scheme-and-authority part with the property value. Any trailing slashes on the property are stripped first, so the path keeps exactly one leading slash. For example, the account URLs end in "/pc/", so that path must survive. The API URLs have no path at all, so the result is just the override with slashes trimmed. A null URL is returned as null. The default branch of each switch is left alone.

Tests should cover:
- an unset property and an empty property, which must give identical output;
- an override with and without a trailing slash;
- a host-only URL;
- a URL that has a path and a query.

I should probably also check whether other code builds URLs from these constants directly, because those would bypass the override.